The keyboard helper in the utils package is called KeyboardUtils2, and the "2" says nothing about what it is for. Callers across the comment, search, publish and trend-detail screens should use a utility with a descriptive name. The keyboard's show and hide behaviour should stay exactly as it is.

The comment-hide click listener for TrendDetailActivity calls KeyboardUtils2.hideKeyboard on the R.id.edit EditText. It then restores the default hint, hides the comment bar and key view, and marks the input closed. The search listeners, the search dialog, the publish result observer and TrendDetailActivity itself use the same helper through showKeyboard and hideKeyboard. The numbered name is the whole problem, and the utils package has the same issue elsewhere: AudioPlayerManager2 is being renamed alongside. I'm renaming the class to InputMethodUtils rather than adding a wrapper or a deprecated alias, so only one name is left for callers to find.

The work is purely mechanical. Each import and call site moves to InputMethodUtils, and the arguments and call order stay the same. In this listener the keyboard is still hidden before the hint reset. I still need to check the rest of the project for leftover references, including Java callers. The important test is that the build compiles and that showing and hiding the keyboard on the comment and search screens behaves the same as before.